The Zigbee gateway scan presenter and the gateway bind presenter call the model through single-letter methods: f, g, e, d and a. From the call site you cannot tell which one requests a pairing token, returns it, starts the gateway search, returns the found gateways or stops the search. That makes the pairing flow hard to follow and easy to break. The calls should read by what they do, with the scanning behaviour unchanged.

Right now ScanZigbeeGatewayPresenter calls model.f() in its constructor and again when the user confirms "add device again". On message 105 it reads the token with g() and starts the search with e(). onGatewayListLoaded fills gatewayList from d(). Both stopScanning and onDestroy call a(). GatewayDevBindPresenter uses the same f() and g() pair for its token. None of these names says anything. I want the model's contract written down as a type-model interface with descriptive methods: loadDeviceTypes, getDeviceTypeList, getGwList, searchGateway, requestActivatorToken, getToken, hasGatewayDevice and getGatewayDevices. A sub-interface adds stopGwSearch, because only the gateway-search model needs to be stoppable. I could add comments at each call site or wrap the old names, but that keeps the cryptic methods as the real API. Renaming them behind an interface fixes every caller at once.

Each call site has to map exactly to its old meaning, or the order breaks. The token is requested first, then read once message 105 arrives, and only then does the search start. Stopping the search must still happen both on an explicit stop and in onDestroy, before the event bus is unregistered. The model class itself has to implement the new names, and any other callers of the old letters probably need updating too, which I still need to check. A test should confirm that message 105 leads to getToken followed by searchGateway, and that onDestroy calls stopGwSearch.